The view model that keeps a back-stack entry's saveable-state key is typed against opaque placeholder classes instead of the real lifecycle and reference types. It cannot compile or run against the actual androidx `SavedStateHandle`, and the tests cannot build it. It should take a genuine `SavedStateHandle` and hold its state-holder registry as a plain weak reference. It must reuse a stored key, or create and store a fresh one. When cleared, it must drop only that entry's saved state and release the reference.

Right now `SaveStateHolderViewModel` takes an `i0_2` and reads the key with `a(...)` and writes it with `c(key, "SaveableStateHolder_BackStackEntryKey")`. The argument order there looks like value-then-name, which would be wrong for a real `SavedStateHandle`. The `registry` field is a `y7.i_2` whose `b` field is cast to `WeakReference` on every use. In `onCleared` the code re-reads the field a second time just to clear that reference. These names are unclear, and none of this matches the real API, so I'm moving to `SavedStateHandle.get` and `set`, with the name first and the value second.

The wrapper adds nothing beyond the weak reference it carries, so I'm typing `registry` directly as `WeakReference`. One option is to keep a wrapper and fix its accessors. Using the reference itself is simpler, and a caller can assign it directly. `onCleared` then calls `get()` on the same local, passes the key to `f` on the `S0.d_2` holder if it is still alive, and calls `clear()` on that same local. The comment still holds: an unset registry throws on dereference, because the null branch only reassigns null.

The neighbouring empty-content lambdas need the same treatment. They should implement `Function3` and `Function4`, cast to `BackStackEntry` and `Composer`, and return `Unit.INSTANCE`. Their holders should wrap them in `ComposeState`.

A test should check several things:
- A key stored in the handle is reused.
- A fresh handle yields a different key.
- Clearing the `ViewModelStore` removes only this entry's saved state and leaves other keys alone.
- After clearing, the weak reference returns null.